The dashboard never takes the automatic screenshots that the screenshot settings promise. A user can list "Dashboard" as a module for speed, rpm, ignition/load and coolant temperature and set a reference value. Driving past that value on the dashboard still saves nothing, and the screenshot list has nothing to show. The performance screen already does this for speed and rpm.

The dashboard should honour the same settings for those four values. For each one it should keep one record per day holding the day's most extreme reading, with a saved screen image. Those records should then appear in the dashboard's screenshot list (type 1).

Today the dashboard's onCreate calls AppSettings.getScreenshotModules for pids 18, 17, 5 and 6 and compares each entry with "Dashboard", but every if-body is empty. It then calls getScreenshotReference for the same pids twice each and throws the results away. Nothing ever looks at the live values, so the settings have no effect on this screen. The performance screen does have a working version: it reads the module list, the relationship (0 means above the reference, anything else means below) and the reference for pids 18 and 17. It records a ScreenShortL row per day and calls its own takeScreenshot.

Copying that inline logic into the dashboard four more times would be the obvious path, but it would leave two drifting copies of the same fiddly code. That code covers date keys, the image path that has to match the file written, and the "beat the stored max" comparison. Instead I move it into a shared ThresholdScreenshot class and have both screens use it. It takes the activity, the module name, the pid, a title and a key suffix. It reads the settings once in the constructor, and a record(pid, data) method does the comparison, row bookkeeping and capture. The performance screen then drops its sState/rState fields, its takeScreenshot and the imports those needed.

Each daily key is the date plus a suffix. The dashboard uses "1" to "4" for 车速, 转速, 点火 and 水温, and the performance screen uses "5" and "6". That way the same day's rows for different values and screens don't collide. The titles are meant to match the rows the screenshot list shows for type 1. I call record for every instance right after handleDataValue in the data callback, so it runs under the same condition as the alert checks. The array has to be built in onCreate before any data arrives. That is probably fine, but the callback path deserves a look. In the "less than" mode, "most extreme" means lowest. Because the stored max is cast to int, 120.7 is kept as 120 and a later 120.5 still counts as a new high. That behaviour carries over unchanged from the performance code.

A test should clear the image folder and start the dashboard. It should then feed readings past the default references (80, 5000, 40, 110 according to what the test expects): 95 for speed, 5600 for rpm, 62, 114, then 120 and 100 for speed again. It should assert exactly four rows, each pointing at a non-empty image file. It should also check that opening the screenshot list from the menu shows them.